Registering a temporary worker after the ID card review does not end correctly. The refusals work: no expiry date, or a phone number that is not 11 digits, keeps the record out. Once both are filled in, the worker should be saved the way temporary staff are meant to be. The stored record needs the chosen expiry date, a temporary id equal to its own roster id, and status 0. Then the flow should move on to bank card entry. Without this, temporary staff cannot be added and later expired.

The present test for this screen starts PutPersonInfoActivity with an empty LabRoster and defSelectType 5. It only checks the refusals: the expiry layout is visible, the "请输入11位手机号码" toast appears, and the labRoster row count stays the same. An empty card is not what the review step passes on. It gives a filled LabRoster plus the identifyImage, idphotoHead and idphotoNe paths. So the successful submit for a temporary worker is never reached, and whatever goes wrong on that path stays hidden. What exactly breaks on save probably needs a look in the submit code: the expirationTime, the temporaryId link to the roster id, or the initial status.

I want the fix to cover the whole temporary-staff save. After the roster row is created, it should carry the picked expiry as a date string. Its temporaryId should equal its rosterId, and its status should be 0. Then LaborBankInputActivity should start with the rosterId extra, as for other staff. Linking temporaryId to the new roster id probably means setting it once the server returns the id, not before. The refusal checks must still run first, so a rejected submit writes nothing.

The test should build the card the way the review hands it on. That means a name, sex, an idno and an idperiod, plus one real JPEG used for all three photo extras. It keeps the refusal assertions. Then it sets a valid 11-digit contact and submits. It looks up the row by the rosterId that LaborBankInputActivity received, and checks the expiry "2027-06-30", temporaryId equal to rosterId, and status 0.